When the payment page reports its result through the dajikePay bridge, the listener currently runs on the WebView's JavaBridge thread. The listener refreshes the order list and shows a Toast, so it has to run on the main thread, or those UI updates may fail or crash.

Right now payResult in MyJavaScriptInterface checks isPaymentPage(pageUrl) and then calls listener.onPayResult(jsonResult) directly. Methods marked @JavascriptInterface are called on the WebView's JavaBridge thread and not on the UI thread, so whatever the listener does (list refresh, Toast) happens off the main thread. The cleanest fix is to have PayWebView, which is a View, post() a Runnable that calls the listener. Doing it here means every listener is covered, and none of them has to switch threads on its own. I capture listener into a final local before posting, so a listener that changes between the check and the run can't cause a null call. jsonResult becomes final so the Runnable can use it. The page-domain check stays synchronous.

The test helper browse() currently calls payResult through reflection on the test thread, which hides the problem. It should call it from a separate thread, join that thread, and rethrow any failure. That way the test checks that the result still reaches dajikePay's listener and the UI is handled correctly when the call comes from a non-main thread.